Several statics and helpers on GameScreen2 have names that say the wrong thing about what they hold or do. The field that is the player is called currentState. The object list walked for collision checks is carriedItems, with bulletCount2 as its count. The task slots are uiSlots. A map-cell fill is called fillTileBuffer, and the x/y step helpers are scaledOffset and findAngleIndex. Code that uses them, GameObject among it, reads as if it does something else, which makes event and collision logic hard to follow and easy to break. Callers should use names that match the meaning, with behaviour left exactly as it is.

GameObject leans heavily on GameScreen2 statics, and many of those names lie. isNearPlayer, the area trigger for events 0 and 8, the partner checks in cases 5 and 6, and checkPlayerHit for kind 6 all go through GameScreen2.currentState, which is typed GameScreen and is clearly the player. resolveCollisions loops up to bulletCount2 over carriedItems, and nothing there is a bullet or a carried item. It is just the list of other objects checked for the 0x400 state and an inRect hit. The kind 51 spawner reads uiSlots, and the tests show those slots hold Task objects, for example that a job found by id is the same as slot 1. So they are task slots, not UI.

The helper names are just as misleading. fillTileBuffer writes cell types into mapCells when the layer is 1, and marks into mapMarks for any other layer, so it fills map cells. It is not a tile buffer. getOffsetX and getOffsetY call scaledOffset and findAngleIndex, but findAngleIndex is documented as returning the y part of a step of a given length along a direction added to a base. The other helper is probably its x counterpart. Neither one finds an index. spriteAt returns a GameActor looked up by an id from props[5], which is a map object by id. isInInventory guards whether event 12 also sets state 64, and it probably asks whether the object is currently an actor of a task, not whether it sits in an inventory.

I want names that follow what the code does: player, otherObjects with otherObjectCount, taskSlots, fillMapCells, stepX and stepY, mapObjectById and isTaskActor. I am doing a pure rename and not wrapping the old names in accessors or aliases. The fields are package statics read directly everywhere. Keeping two names for the same thing would keep the confusion alive, and it invites a partial migration where the two go out of step. Every reference has to change in one pass.

Behaviour must not move at all. I have to keep the arguments exactly as they are: fillMapCells(r, spread, 1) in adjustPoints, and in setFrame the offset of 20 when greyed and 0 otherwise, on layer 1. stepX and stepY still take 0, phase and gran. The loop in resolveCollisions still relies on entries below the count being non-null, so I only reword that comment to the new count name. The empty if block after the map-object lookup in case 6 stays empty. Tidying it is not part of this job.

Beyond this file, GameScreen2 needs the declarations and methods renamed. The other renames there come along in the same sweep: actorCount2, frameCounter2, pendingEvents as paintOrder, decodeLength as cellValueAt, and the lookupTable references in the docs as cellMarkAt. EngineTest and SaveTest refer to player, fillMapCells, stepX, stepY, cellValueAt, taskSlots, taskList and mapObjectById, and must be updated to match. Other classes that touch these statics still need a look, since the build will break on any reference I miss.

The existing tests are the right guard. The step helpers still give -40<<8 at 180 and 270 degrees and 1000+7240 at 45 degrees. A gate filled over cells (27,17) to (28,17) blocks (28,17) and frees it again, and (29,17) stays 0. An off-map cell value is 255. The player object is the one returned by getObject at its index. The save round-trip restores money, score and counts. If all of these pass unchanged apart from the names, the rename is faithful.